The editable sale spinner form field has two problems. When it switches back to editable mode after being read-only, the selector area stays hidden and the plain-text area stays visible, so users cannot pick a value again. The constructor also leaks a styled-attributes object on every inflation.

In the constructor, `context.obtainStyledAttributes(attrs, R.styleable.Form)` is called and its result is discarded, so the TypedArray is never recycled. The attributes are actually read through `AttrReader`, so the simplest fix that keeps the existing behaviour is to call `recycle()` on the returned object right away. I could remove the call entirely, but it costs nothing to keep it and release it properly.

In the editable branch, the code shows `valueView`, conditionally shows `mustInputView`, and hides `runTextView`. The non-editable branch hides `R.id.select` (the same view as `selectLayout`) and probably also adjusts the text layout. The editable branch never restores `selectLayout` or `textLayout`, so toggling read-only and then editable again leaves the wrong layout on screen. I'll set `selectLayout` to VISIBLE and `textLayout` to GONE there so the two branches mirror each other. A test should switch the field to read-only, then back to editable, and check that the select layout is visible and the text layout is gone.